The game stores its purchased packages and other flags in shared preferences opened as world-readable or world-writeable. Recent Android releases refuse those modes, so the preferences cannot be opened there. Package, logo and achievement state should save and load normally on current devices.

Right now RetriveData opens "PACKAGE_DATA" with MODE_WORLD_READABLE to read flags such as "classic15" and "casual15". PurchasePackage opens the same store with MODE_WORLD_WRITEABLE to put a boolean and commit. Both modes are deprecated, and newer platforms throw when they are passed to getSharedPreferences. So just reading the package flags can crash. Nothing in the game needs other apps to see this data. I will use Context.MODE_PRIVATE rather than catching the exception or switching to a different storage API. The preference file names stay the same, so existing keys keep being read under the same names.

The same store is opened in TaskLogo once m_time passes 5000, for the CHARTBOOST_FIRST key. The Tapjoy observer writes "ACHIEVEMENT_DATA" with the world-writeable mode, so both of those need the same fix. Other callers of these files probably need a check too. A test should launch the game, run past the logo time, and call PurchasePackage and then RetriveData. It should confirm that nothing throws and that the purchased flag reads back as true.